Stopping a sound effect does nothing, and changing the effects volume does not affect effects that are already playing. Once an effect starts, the game cannot cut it off or turn it down until it ends by itself. The stop and effects-volume controls should act on the effects currently playing, so those controls actually work.

Right now playSound calls soundPool.play and throws away its return value. stopSound passes sounds[soundID] to soundPool.stop, and setSfxVolume passes sounds[i] to soundPool.setVolume. Those array entries are sample IDs from loading. SoundPool.stop and setVolume expect the stream ID that play returns, which is a different number. So these calls point at the wrong thing, and the try/catch around stop hides any fallout. The fix is to remember the stream ID that play returns for each effect, in a fixed array of four that matches the 0 to 3 IDs set by the load order. stop and setVolume then use those stored IDs. I will also extend the loadSounds comment to say what the new array holds.

Keeping only the most recent stream per effect is enough here. I could track every stream, but that would mean a list and cleanup for streams that have finished. Edge cases: if an effect plays again before the first one ends, stopping it only stops the newest instance. Before any play, the stored value is 0, and stop or setVolume on 0 should probably be ignored by SoundPool. A failed play also returns 0. When sound is disabled, nothing is stored. A test should check that stopSound passes the ID returned by play, and that setSfxVolume updates the volume of active streams.